The screen tests each carry their own private copies of the same waiting helpers: wait for a text, a toast, a list row count or a grid count. They also each carry an HTTP fetch routine, and each confirms dialogs by hand. The copies have drifted apart. Several tests also POST forms straight to the fake backend and check its HTML, so they test the backend's pages rather than the app. I want the people/profile tests to use one shared set of helpers and to check only what the app itself does, with less code to maintain.

Right now PeopleTest defines its own waitForText(Activity, id, text), waitForToast, waitForCount for a GridView, and waitForRows for a ListView. The last one casts the adapter to HeaderViewListAdapter and reads the wrapped count. It also has a private static fetch that opens an HttpURLConnection, optionally posts a urlencoded form, and returns the body as UTF-8. CouponTest has near-identical copies of rows, waitForRows, waitForText and fetch. CouponTest and ShopTest spell out the toast wait as an inline Callable. The same logic exists in several places with small differences, for example whether the output stream is closed after writing.

The shared base class should own the waits. PeopleTest can then drop its private bodies. I will keep a thin waitForText(Activity, int, String), because many call sites pass an activity and an id. It just casts findViewById to TextView and delegates to the base's waitForText(TextView, String). The grid wait becomes a call to waitForRows(strip, n). The shared waitForRows probably has to accept a GridView and only unwrap a HeaderViewListAdapter when one is present. The ListView case in PeopleTest and CouponTest depends on that unwrapping, so this needs a check against the base before I switch over. The dialog step that clicked ShadowAlertDialog's positive button becomes confirm(). CouponTest also idled the main looper after that click, so confirm() probably needs to do both for the call intent to show up.

The fetch-based assertions are the bigger question. Fetching the protocol page for "用户协议" and the album page for "还没有照片" tests the fake backend's HTML, not the app. So does posting album paths, posting a report reason, and posting the sign form twice. The whole signInAddsPointsOnceADayAndTheMallShowsThem test only ever talks HTTP to the backend. I considered moving fetch into the base class instead, but that would keep tests whose subject is the fake server. What belongs here is what the app does: the WebView's last loaded URL and the url extra on the started intent. Those checks stay, for example the report URL with the session and the otherAlbum URL. The same reasoning drops the backend-form round trips in ForumTest.

A few other checks go too. The ll_faxiaoxi click asserts a rong:// conversation URI, which tests the chat SDK's routing more than this app. The rl_dianpu check only looks for a query fragment. The trailing tv_like click in the mine test has no assertion after it, so it only adds work. With the album checks gone, mineCenterShowsMyProfileAndOpensMyAlbum no longer needs the session string, so signIn(1) is called for its effect only. ShopTest gets the same treatment.

Once the helpers and fetch are gone, the imports for DialogInterface, HeaderViewListAdapter, ShadowAlertDialog and the java.io/java.net classes become unused in PeopleTest. Similar imports go in the other test files. Callable and ShadowToast stay imported in PeopleTest because other code in the file may still use them. I'll leave them unless the compiler says otherwise.

The remaining tests should still pin down the important behaviour. The grid shows three rows and then two after switching tabs. Item clicks start BbsDetailsActivity and ShopDetailsActivity with the right id. Deleting a comment confirms, toasts "删除成功" and removes the row. Report and album clicks start activities with exactly the expected URLs. If the shared waitForRows counts a grid wrongly, those waits will time out rather than pass silently. That is the failure mode I want.